In Turno's hashCode, the multiplier 59 appears as a bare literal on each of the eight lines that combine fields into the result. Anyone reading the method has to check that every line uses the same value, and changing the multiplier means editing all eight and hoping none is missed. I want the multiplier named once and used throughout, so the method reads clearly and stays consistent. The resulting hash values must not change.

Right now hashCode starts result at 1 and mixes in each field by multiplying by 59 and adding the field's contribution. The two int fields, codigo_turno and sequencial, add directly. The six object fields, codigo_ponto_venda, codigo_usuario, data, data_hora_inicio, data_hora_termino and status, add their own hashCode, or 43 when the field is null. The method works, but 59 is repeated eight times with nothing saying it is one shared multiplier. Pulling it into a single constant named PRIME states the intent and removes the risk of one line drifting from the others. I'm keeping 43 as a literal because it plays a different role as the null placeholder, and one shared multiplier is the point of this change.

PRIME must be declared with exactly the value 59, as an int. Where it goes is still to be decided: a static final field on Turno or a local final at the top of hashCode. Either gives identical results, so hashes stay the same for existing objects and for any hashed collections built from them. Field order, null handling and silent int overflow stay as they are. equals is left alone, so the contract between the two holds. A test should pin down that hashCode is unchanged. Two equal Turno instances should hash equally, including when every object field is null. It would also help to assert a known value for a fixed instance so any later change to the constant is caught.